In UpdatesStatus, the local variables that hold the minor-update properties are misnamed. One contains the typo "Upadtable", and the variable holding "minor.minUpdatable.version" is named as if it were a not-updatable version. This makes the version-comparison logic misleading to read and maintain. Rename them so they match the properties they hold, with no change in behaviour.

The constructor reads "minor.notUpdatable.message" into thisMinorNotUpadtableMessage, which has a typo. It reads "minor.minUpdatable.version" into thisMinorVersionNotUpdatable. That second name reverses the meaning: the property is the minimum version that can still be updated, not a version that cannot be. The logic itself is sound. If that minimum is higher than the current version, the not-updatable message is chosen, and otherwise the plain minor message is used. With the current name, though, the condition reads like nonsense.

I want to rename the locals to thisMinorNotUpdatableMessage and thisMinorMinUpdatableVersion, so each mirrors its property key. The alternative is changing the property keys to fit the variables, but that would break existing properties files, so I'm only touching the locals. They're final locals used only inside this block, so nothing outside should need to change. No test should change its outcome. Any existing test of the minUpdatable branch should keep passing unchanged.